The shared message-state type in app.ui is named WeeklyMessageState, but it is not tied to anything weekly. The same object carries page-level messages into many unrelated screens, such as the policy form callback, the wealth screen, the ledger screen and the house form. Its name misleads anyone reading these screens into thinking it holds a weekly digest. It should carry a name that says it is per-page message state. Every screen and callback that takes or stores it should use the new name, and no behaviour should change.

At the moment PolicyFormCallback has two constructors that take a WeeklyMessageState as one argument among many. Kind 0 is the attachment-picked path, and there it is the last parameter. Kind 1 is the item-list path, and there it sits after the two MutableStates. Both constructors store it in the overloaded field messagesOrSeventhState. In invoke, the kind 0 branch casts that field back to WeeklyMessageState and hands it to AttachmentUploader. The kind 1 branch casts it again and hands it to RentalScreenContent when the list is empty. The type is also used across other screens. WealthScreen keeps it as fundInfo. LedgerScreen stores it in scope or navigator, depending on mode. HouseFormContent keeps it as navState. None of these uses is about a week. The object is a page's message holder that gets threaded down into content composables.

The problem is only the name. "Weekly" suggests a time-based or digest meaning that the type does not have. In a file like this, where fields are already called things like messagesOrSeventhState, a misleading type name on top adds real confusion. I want the type itself to say what it is, so I'm renaming it to PageMessageState.

I could leave the type alone and only rename the local parameters or fields. That would leave the misleading name at the source, and every new screen would copy it. I could also split the overloaded fields in PolicyFormCallback, for example giving messagesOrSeventhState a dedicated typed field per kind. That is a bigger structural change with more risk, and it is not what this task is about. So I will do a pure rename. The import becomes app.ui.PageMessageState, the parameters become pageMessageState, and both casts in invoke use the new type. Field names and argument positions stay exactly the same, so the kind 0 and kind 1 paths build the same objects with the same arguments in the same order.

The edge case to watch is the casts. messagesOrSeventhState is stored as an untyped Object and cast back at use time. If one cast site still names the old type, or any caller anywhere still imports it, the build will fail, which at least makes it loud. The same pattern shows up in LedgerScreen, which casts its navigator field, so every cast site in every file needs the same update. The kind 1 constructor also passes through a callback that invoke uses twice, once cast to n5.c_2 for RentalScreenContent and once cast to Function1 for LazyItemRenderer. The rename does not affect that, and I'm not touching it.

Beyond this file, the declaration of the type in app.ui has to be renamed. WealthScreen, LedgerScreen and HouseFormContent need their imports, fields and constructor parameters updated. AttachmentUploader and RentalScreenContent probably declare the type in their own constructors, so they need updating too. After that I'd search the project for any leftover WeeklyMessageState, including string references or reflection, which probably do not exist but still need a look.

For tests, there is no new behaviour to assert, so a clean compile is the main check. Beyond that, a test should build PolicyFormCallback for both kinds and confirm that the page message state handed to AttachmentUploader, and to RentalScreenContent for an empty list, is the same instance that was passed in. A similar check on the wealth and ledger screens would confirm that the state still reaches their content unchanged.